The same wait loop, which idles the main looper until the splash screen starts its next activity, is copied into Pro_AppTest, the splash test and the app-start helper. Each copy has to be kept in step by hand. Tests that drive the splash screen should share one way of waiting for the screen it opens.

In Pro_AppTest the splash run builds ManageEMICalc_Splash and then polls. Up to 500 times, it sleeps 20 ms, idles the main looper, and asks the shadow for the next started activity. That gives the splash's config fetch up to about 10 seconds to answer. ManageEMICalc_SplashTest's launch method and the StartApp helper contain the same loop, differing only in names. If the timeout or the polling step ever changes, three copies drift apart.

I'm putting a single public static nextScreen(Activity) on ManageEMICalc_SplashTest, since that class already owns the splash behaviour. It takes a plain Activity so StartApp can hand over its launcher-built splash. Pro_AppTest imports it and passes splash.get(). The behaviour must stay the same: the same bound, and still returning null if nothing is started in time, so callers fail just as they do now. I'm also adding the Activity import in the splash test. The existing splash and Pro_AppTest tests should still pass unchanged. That pins down that the shared helper waits exactly as the inline loops did.